On the Level1 calculator keypad, the volume key only flashes when it is pressed. It does nothing to the sound. A child who presses it expects the key sounds to go quiet, and pressing it again should bring them back. Typing on the keypad should keep working normally either way.

Right now the volume key's touchUp handler in Level1 does one thing: it resets volumen's colour to white. The existing test, volumeKeyOnlyGivesPressFeedback, locks in exactly that. It checks that the actor has actions, that the colour comes back, and that the display still reads "12". The key sounds probably read their volume from audioVolume when they call play. If so, flipping that field in the same touchUp should be enough. When it is 0 it becomes 1f, and anything else becomes 0. I'd rather toggle on touchUp than touchDown so the change happens when the press finishes, along with the colour reset.

The test needs to change too. It should type "12V", clear the recorded sound calls, press "7" and verify play(0f). Then it presses "V" again, presses "7", and verifies play(1f). Finally it checks the display reads "1277", which shows that V never adds anything to the number. Once the new test drops it, the Actor import is no longer used.